The toolbox test suite has no coverage of the screen where a job's received resumes are listed. When a job has resumes delivered to it, each row should show the sender's 40dp profile picture next to their nickname and the delivery date, and on a phone-sized screen at least two rows should be visible. Nothing currently checks that this list loads from the server, that the pictures actually appear, or that the names are shown. This needs pinning down so a regression in that list, such as missing avatars or empty rows, is caught automatically.

The suite already drives the toolbox screens with Robolectric and uses the helpers in Screens to find text on screen, as the earlier test that checks for "投递简历" does. What it lacks is a case for ReceiveResumeActivity, which is launched with a "jobId" extra and probably fetches that job's staff deliveries from the server, then fills the ListView lv_resume with one row per delivery. I want a test labelled K1 that exercises this path end to end instead of only checking static layout.

Rather than mocking the retrofit layer, I use the project's ServerStandIn and seed it with JSON: two staffDeliveries for JobId 5, each with a DeliveryDate and a User whose Nickname differs and whose HeadImageUrl points at JobScreens.picture(), with JobScreens.PICTURE_FILE listed under files so the image really downloads. Sharing one user template through String.format keeps the two entries alike apart from id, name and date. This way the network call, JSON parsing and image loading all really run, so a break anywhere in that chain shows up.

Loading is asynchronous, so I cannot assert right after setup. I wait with Screens.idleUntil until the list has at least two children and the second row's iv_head is pictured according to JobScreens.pictured; asserting on the second row proves that it both rendered within the screen and got its image, not just the first one. Then I check that "小明" and "小丽" are both found on screen within the list. I still need to confirm that the Intent extra key the activity reads is exactly "jobId" and that it takes an int. The new imports are ListView, JobScreens, ReceiveResumeActivity and ServerStandIn; no production code changes.